The class that renders armour worn by players is called ArmorCustomModelTest, so it reads like a unit test even though it is real client rendering code that item classes and tests depend on. It should get a name that says what it is, and every caller should be updated to match.

Today ItemCustomArmor's armour-model lookup returns a new ArmorCustomModelTest(0, this.armor) for each of slots 0 to 3, and it returns null for any other slot. The name is misleading. That class extends ArmorCustomModel and draws the gas mask, vatnik and BTBKZ parts, and real tests such as PlayerRenderTest and GuiDeathScreenTest read its static gasmask, vatnik, BTBKZ and texture fields. A "Test" suffix on production code confuses anyone looking for tests and is easy to mistake for test scaffolding.

I am renaming the class to WornArmorModel, including its constructor. The behaviour stays the same. In ItemCustomArmor I only swap the import and the four constructor calls, and I keep the same arguments (0 and this.armor) and the null fallback. The two test files also need their imports and static field references updated. Any other references to the old name probably need a search. The existing PlayerRenderTest assertions on drawn parts and texture selection already pin down that rendering is unchanged.